When the Locate Us screen restores with both a city and a country chosen, the filtered location list briefly appears and is then overwritten by the unfiltered initial list. The user's city filter is lost. The restored filter should stay in effect.

In the restore path, when both spinners have valid, non-zero selections, the code calls loadLocations("filtered"). Further on, a separate check looks at !countryFilterSelected and calls loadLocations("initial"). Nothing in the filtered branch sets countryFilterSelected, so the initial load still fires after it. Whichever reply lands last wins, and that is often the unfiltered one, so the city filter is wiped. The initial branch also never marks itself done, so a later pass through the same code could probably trigger it again.

The smallest fix is to treat the filtered load as also covering the country. I set cityFilterSelected and countryFilterSelected to true before loading "filtered", and set countryFilterSelected to true just before the initial load is issued. I prefer this to reordering the calls or cancelling requests, because it keeps the existing flag-based flow. The fragment twin, with cityFilterApplied and countryFilterApplied, needs the same change. A test should restore with both spinners set and assert that only the "filtered" request is made. It should also check that with no selection exactly one "initial" request is made.